The apply-for-bar-admin screen's code is hard to read because its parameters and locals have unclear names such as paramActivity, paramString, paramInt, paramMessage, localIntent and localDangUserInfo. Someone reading launch has to work out from the body that the string is a bar id and the int is a request code. I want these renamed to say what they hold, with no change in behaviour: the same checks, the same "barId" extra, and the same choice between starting for a result and starting plainly. The bar list screen's launch helpers need the same cleanup.

Right now launch does nothing unless the activity is non-null and the string is non-empty. It then builds an intent to ApplyForBarAdminActivity, puts the string under the "barId" extra, and calls startActivityForResult when the int is greater than zero, or startActivity otherwise. The Javadoc already explains that split, but the signature gives no hint of it. The setup code reads the current user from ShelfManager only to show the name. onSuccess and onFail take a Message with an unclear name, and onFail copies its obj into a local before showing a fixed toast.

I plan to rename only. The parameters of launch become activity, barId and requestCode, the intent local becomes intent, the user local becomes user, and the Message parameters become msg. Java parameter names are not part of the call or override contract, so callers of launch and the base class's onSuccess/onFail are unaffected. The "barId" extra key stays exactly as it is, because whatever reads the extra on the receiving side probably depends on that string. I keep the comparison as requestCode > 0 so that zero and negative codes still start the screen plainly. I leave the otherwise unused localObject in onFail alone so this stays a pure rename. BarListActivity's two launch overloads get the same treatment: activity, data, type and readerPlan, with the "data", "type" and "readerPlan" keys unchanged.

Since behaviour must not move, a test should pin down the following. launch with a null activity or an empty barId starts nothing. A positive requestCode goes through startActivityForResult with that code. Zero goes through startActivity. The launched intent carries the bar id under "barId".